The hand-assembled Keycloak runtime boots the container and the data layer, but nothing serves HTTP. A request to the running server gets no response. The server should answer HTTP requests, with an unknown path returning 404, and it should be able to start a second time in the same JVM against the same database.

Right now Default_ComponentsProvider registers the core beans plus whatever DataSteps.beans() returns. ApplicationImpl only calls DataSteps.start after arc.initContainer, and it only registers the DataSteps mappings alongside the thread pool and logging config. So no Vert.x instance, router, HTTP server or RESTEasy Reactive deployment exists. I want to mirror the DataSteps pattern with a web counterpart in io.quarkus.runner. That class contributes its beans (the Vert.x producer, the HttpServer synthetic bean, the Jackson readers and writers, the current-request producer) through the provider. Its config mappings get registered in ApplicationImpl, and it starts after DataSteps. Keeping it a separate step class is tidier than packing everything into one list. Its beans() takes bootstrapFilter, probably so it can filter on the same terms the provider uses.

The test should post to a missing path and assert 404. Then it should stop, start again and check the same thing. Restarting breaks TestServer's single static EXIT future, since the first run already completes it. So each start needs a fresh future stored in a volatile field that stop() reads.